The fragment binding classes key their view-id maps and root tag on raw integer resource ids. Those numbers silently break whenever resource ids are reassigned, and they are unreadable. The bindings should refer to their views by name so they stay correct across builds.

Right now the static block registers the loader and the WebView in sViewsWithIds under raw numbers: 2131362020 for slot 1 and 2131362817 for slot 2. The constructor also tags root with 2131362084. These values depend on how the resource compiler numbered ids at one point in time. If ids are added or reordered, mapBindings no longer finds the ConstraintLayout and WebView that the constructor casts from bindings[1] and bindings[2]. The root tag also stops matching the key the binding is looked up by. Swapping in R.id.clLoader, R.id.webView and R.id.dataBinding, plus importing com.vallelia.nmacc_guest.R, fixes both the breakage and the readability problem. Slot indices and the invalidateAll call stay as they are.

The same numbers are repeated across many binding classes, so the sibling Impl classes need the same treatment. That includes FragmentSwadeshDetail, FragmentVenueDetail, FragmentListCard, FragmentServices and FragmentHotelDetail, and probably others. Where one number appears in several files, it must map to the same name everywhere; 2131362020 is clLoader in each of them. A test should inflate this layout, then check that the binding returns the real WebView and loader and that the root's dataBinding tag is the binding itself.